Visibility checks and changes in AudioSelectionPanel, and in several other views, use raw integers (8, 0) with comments explaining them. This makes the code harder to read and easy to get wrong. The code should state its intent by name, with identical behaviour.

In AudioSelectionPanel, hide() calls setVisibility(8) on selectionView, and a comment notes that 8 means GONE. isVisible() compares getVisibility() to 0, with a comment explaining that 0 is VISIBLE. Those comments exist only to decode magic numbers. The framework already provides View.GONE and View.VISIBLE, and View is already referenced in this class, so switching to the named constants needs no new import and lets me drop the comments. Keeping the literals with better comments is worse, because a comment can drift from the number next to it.

The values are identical, so hide(), the selectedItems clearing, the onVisibilityChanged(false) callback and the null check in isVisible() all behave exactly as before. The same cleanup belongs across the other files that use these literals: the fragments, dialogs, popups and the floating button (including LAYER_TYPE_SOFTWARE and MeasureSpec.EXACTLY). Files that don't import View yet will need the import. No new test is strictly needed. An existing test that hide() leaves isVisible() false would cover this.